The view-binding classes look up their child views through a nested `ViewIds` class on the app's `R`. Some do it through a direct import of `com.selvetia.android.R.ViewIds` and some through `R.ViewIds.*`. These references need to point at the standard `R.id` view ids instead, so that each binding resolves its children the usual way and matches what the rest of the Android tooling expects. The account balance binding should do this, and so should the other binding classes that still go through `ViewIds`. The order of the lookups and how a missing view is reported should not change.

In `ActivityAccountBalanceBinding.bind`, a labelled `missingId` block looks up each child view in turn. That covers `btnv_receivePending`, `button_withdraw`, `layout_progress`, the withdraw-records recycler, the two `Space`s, three `TextView`s, the toolbar and the two background views. Before each lookup the code assigns `id`, and it breaks out on the first null so `id` still names the missing view. Every id currently comes from `ViewIds`, which this file imports directly as `com.selvetia.android.R.ViewIds`. Sibling bindings such as `ActivitySettingsVipBinding`, `ActivityWithdrawBinding` and `ActivityNoticeManagerBinding` write `R.ViewIds.*` in full. Why `ViewIds` exists is unclear to me. The conventional generated class for view ids is `R.id`, and these bindings should use that.

The fix is to swap every `ViewIds.x` reference for `R.id.x` with the same suffix, and to drop the now-unused `ViewIds` import while keeping the `com.selvetia.android.R` import. I could keep `ViewIds` as an alias, but that leaves two parallel ways of naming the same ids. It also means the bindings depend on something nonstandard, so I'd rather converge on `R.id` everywhere. Each field name stays identical, which keeps the change mechanical. It assumes that every name used here, including the mixed-case ones like `btnv_receivePending` and `textView_withdraw_record`, actually exists under `R.id`. I still need to check that against the layout XML, because a mismatch only shows up as a compile error.

Behaviour should otherwise stay put. The lookup order, the `break missingId` flow, and the use of `id` after the block to report the first missing view are all untouched. The casts and nested `bind` calls in the other bindings also stay as they are: the `ConstraintLayout` root cast in `ActivityAdminWithdrawsBinding`, and the `LayoutWithdrawAmountBinding` and `LayoutWithdrawSuccessBinding` calls in `ActivityWithdrawBinding`. The same replacement has to be applied to every binding that still references `ViewIds`. Afterwards I should search the project for any remaining `ViewIds` use, in bindings or hand-written code, before deciding whether the class can go away.

For verification, the build should compile with no `ViewIds` references left. A test that inflates the account balance layout and calls `bind` should get non-null fields. Binding a root that lacks one child should still fail at the first missing view in the same order, with its resource name reported.